When a download fails, the login screen hands its error handling to an opaque shared runnable, `androidx.activity.b_2`, picked by a numeric code. Nobody reading LoginPage can see what happens on a connection error. It should visibly dismiss the progress dialog, restore the screen orientation and show the "error connecting to server" alert. The forgot-password button should also be hidden with a clear, named call.

Right now `onEvent(DownloadErrorEvent)` posts `new androidx.activity.b_2(this, 27)` to the UI thread. What it does depends on an integer selector inside a class whose name tells me nothing. The background task locks orientation and shows `progressDialog` before the login request. So on failure the page has to undo both and tell the user. I want that in an inline lambda. It dismisses `progressDialog` only when it is non-null and showing, calls `setRequestedOrientation(orientation)`, and then `showAlertDialog` with the `error` and `error_connecting_to_server` strings. `showAlertDialog` lives on BaseActivity, so I cast `activity` to that type.

The same pattern is being replaced in WebviewActivity, LoginScannerActivity and JanusLoadActivity, so this keeps the screens consistent. The else branch hiding the forgot-password button moves from `ViewUtils.applyVisibility(0, …)` to `SideIndexSizer.setZeroSize`, and the import changes with it. I still need to confirm that call actually collapses the button. A test should post a DownloadErrorEvent while the dialog is showing and check that the dialog is gone, the orientation is restored and the alert text is right. A second test should post it with no dialog and expect no crash.